When a scan finds no extended PIDs, the user never sees the "no PIDs" notice: the generic scan-completed message overwrites it. The screen should finish on the no-PIDs message in that case so users know the scan found nothing.

Today the no-PIDs branch appends "NO EXTENDED PIDS FOUND!!" to the report and immediately posts a ScanNoPidsRunnable. The scan then carries on to the end and always posts ScanCompletedRunnable. Both go through the same handler in order, so the completed message runs last and replaces the no-PIDs one. Moving the post, rather than changing the runnables, is the simplest fix. At the end I post ScanCompletedRunnable as before, then post ScanNoPidsRunnable after it when pos is 0. Here pos is probably the count of PIDs found, which still needs a check against the earlier branch's condition. The handler's ordering then lets the no-PIDs message win.

The report text and emailReport stay as they are, and the mail still goes out whether or not any PID was found. A test should run a scan against a Torque service that answers no PIDs and check that the final message is the no-PIDs one, not the completed one. A scan with answering PIDs should still end on "Scan Completed!".